The soft keyboard poller keeps running and holding its activity after that activity is destroyed, which leaks it. Restarting the check also seems to drop a callback that was registered. Polling should end on its own once the activity is gone, and a restart should keep the callback.

Today `start` calls `stopChecking` to cancel any earlier poll, then creates a new `heightChecker` lambda that captures the activity. `stopChecking` probably does more than remove the runnable from `ActivityStack.handler`. Going by the new doc line about the callback staying set, it likely clears the registered callback too, so a caller who sets the callback and then calls `start` loses it. Also, `checkKeyboard` never looks at the activity's state. If `stopChecking` is never called, the handler keeps reposting a runnable that holds a destroyed activity.

In `start` I only remove the pending `heightChecker` from the handler, which still ensures two checkers never run. At the top of `checkKeyboard` I check `AppHelper.isActivityDestroyed(activity)`. On a destroyed activity I call the full `stopChecking` and return before measuring, because the callback is useless by then. Checking inside each poll covers any caller that forgets to stop. Tests should confirm that calling `start` twice leaves one checker and keeps the callback, and that polling stops once the activity is destroyed.